The work list screen builds its search request by pasting the worker name and province/city filter text straight into the query string. These values are usually Chinese text and may hold spaces or symbols such as "&". When they do, the request is malformed and the filtered list comes back wrong or empty. The filters should reach the server exactly as the user chose them.

Also, on newer Android versions the screen's data broadcast receiver should be registered so that it keeps working under those versions' rules for runtime-registered receivers.

In WorkListActivity the same query-building block appears three times: the initial load, which sends flag "0", and two refresh/load-more paths, which send "1" and "2". Each block appends optype, wkname, udate and location when isBlank allows it. That helper's name reads backwards, but it probably returns true when the value is present. The block then always appends longtitude and artitude. Every value is concatenated raw. For wkname and location this is the bug. A Chinese name, a space, or a reserved character like "&", "=" or "#" either yields an invalid URL or splits the parameter, so the server sees a truncated or mangled filter.

My fix is to wrap those two values in Uri.encode at each of the three call sites. Uri.encode percent-encodes everything outside the unreserved set and uses UTF-8, which is what I want for Chinese text. I prefer it to URLEncoder.encode, which turns spaces into "+" and needs a charset argument and exception handling. Rebuilding the whole request with Uri.Builder would touch more than needed, because sendRequest takes a plain string. I leave optype, udate and the coordinates as they are. They are presumably codes, dates and numbers, but that is worth confirming. Uri.encode returns null for null input. The isBlank guard probably keeps null out, though I should check what it really tests. LaborListActivity has the identical pattern, so I apply the same encoding there.

The second part is the receiver. initReceiver registers a DataBroadCastReceiver for BROADCAST_SIGN with the two-argument registerReceiver. Starting with TIRAMISU, the platform accepts a flag saying whether a runtime receiver is exported. Apps targeting later SDKs must pass it for non-system actions or registration throws. BROADCAST_SIGN is an action the app sends to itself, so RECEIVER_NOT_EXPORTED is the right choice. I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call on older devices, which means importing Build. WorkCompanyActivity, DialogActivity, BusinessDetailActivity and BusinessActivity register the same way and get the same change. Other activities probably do too and need a look. I also need to check that the broadcasts these activities wait for really come from inside the app, for example from its own network service. If anything outside the app sends them, not-exported would cut it off.

For tests, I would pin down the generated URL when wkname and location hold Chinese characters, spaces and "&". The URL should contain percent-encoded UTF-8, and the other parameters should be unchanged. On an API 33+ device or emulator, the list should still refresh when the app's own BROADCAST_SIGN broadcast arrives. An older API level should behave as before.